The splash screen code uses several different types for the same animation state. The screen data, the screen lambda and the recomposition holder do not agree on one type, so the state cannot pass cleanly into the splash composables when they recompose. All splash code should share one animation-state type.

AdsScreenComposable is the restart holder for the splash composables. It stores a kind, a $state typed as AdsPhase, a $tick callback and $$changed flags. Its constructor takes the state and tick first, then i (the changed flags) and i2 (the kind). Kind 0 reruns SplashScreenContainer and any other kind reruns SplashScreen. The screen data is State, and its animation field moves from ScreenAnimation to SplashState. ScreenLambda now reads the animation from State and passes it to SplashScreenContainer. If the holder still stores AdsPhase, it cannot hand that same value back when recomposition restarts the composable.

I will only retype the field and the constructor parameter to SplashState. Keeping AdsPhase would need a conversion back and forth for no benefit. The parameter name adsPhase is unclear now, but renaming it is cosmetic, so I leave it. I still need to check that SplashScreenContainer, SplashScreen and every place that builds this holder use SplashState, and that no AdsPhase or ScreenAnimation references remain. A test should confirm that a restart with kind 0 and with another kind passes the same state and tick through.